The activities, adapters and dialogs across the app still put an explicit cast in front of every findViewById lookup, for example (TextView)findViewById(...) or (ImageView)view.findViewById(...). The Media player screen is typical: its title, time labels, seek bar and control images are each fetched this way. Current SDK levels make these casts redundant, so lint and the IDE flag every one of them, which clutters the warnings and the code. The goal is to drop the redundant casts throughout so views are looked up plainly, with no change in which views are found or how the screens behave.

In Media's setup code, every view is fetched with a cast. textTitle, textMedia and linearMenu are cast to TextView or LinearLayout. The player controls are cast too: textPosTime, textLenghtTime, seekBar, and the imagePlay, imageLast, imageStop, imageDownload and imageNext images. Once compiled against API 26 or later, findViewById is generic and infers its return type from the target, so these casts add nothing. They only raise redundant-cast warnings.

The fix is mechanical. I strip the cast and let inference pick the type, both for local declarations and for assignments to fields like seekBar and imagePlay. I considered a wrapper or binding approach, but that would be far more invasive than this cleanup needs. The same pattern occurs in Chapters, Book, Main, Setting, ArbAdapterParts, AppMenu, ArbMoreOnline and ArbBillingMain, so I'll clean them all together. That includes the view.findViewById and dialog.findViewById calls, since View and Dialog have the same generic signature.

I need to be careful about one thing. Inference only works where there is a typed target. In chained expressions such as ((ImageView)view.findViewById(R.id.imageView)).setImageResource(...) or ((TextView)findViewById(R.id.textTitle)).setText(...), there is no target, so the cast is still needed and I'll leave those alone. I also need to confirm that compileSdk really is high enough in the build setup. If it isn't, removing the casts will fail to compile rather than just quieting a warning.

Runtime behaviour shouldn't change at all. If a layout ever held a mismatched view type, it would still fail with a ClassCastException, just at the assignment site instead of at the explicit cast. For testing, a clean build with no new errors plus a quick run through each screen is enough. Media should still show its title and track name, the seek bar and the play, stop, previous, next and download buttons should still respond, and the lists, web views and settings checkboxes elsewhere should still load.